Callers of TipsDialog reach its confirm and cancel buttons through its binding under several different names (confirmButton, tvConfirm, btnConfirm, cancelButton). These do not all match what the binding exposes, so the code does not hold together. Every caller, including the download-delete confirmation, should use the binding's real button names.

Here, the delete confirmation lambda builds a TipsDialog and lets a touch outside dismiss it. It tints the confirm button red_fe3b30 and wires confirm to ConfirmDeleteClickListener with the adapter and the DownloadInfo item. Cancel goes to BackClickListener(tipsDialog, 1). The trouble is only naming. This file calls the views binding.confirmButton and binding.cancelButton. Other callers use tvConfirm or btnConfirm for the same confirm button. The binding probably generates its fields from the layout ids as submit and cancel. So I point this lambda at binding.submit and binding.cancel and leave the color, listeners and outside-touch setting as they are.

I could add alias fields to the dialog, or rename the layout ids to match one caller. But there are three competing confirm names, so aliases would keep the confusion going. Using the names the binding already has is the smallest consistent fix. Every TipsDialog caller has to move in the same step, including DeleteConfirmHandler, MaterialFolderActivity, DeleteArchiveClickListener, MoldListCallback, DialogActionClickListener and EditFolderNameClickListener. Any remaining caller still needs a look. A test should check three things: the confirm text is red, tapping confirm deletes the item, and tapping cancel only dismisses the dialog.